In the person card list, the text in the phone field (which currently shows the card's email) can show up with the wrong alignment after scrolling, because list rows are reused. Every row should show that field aligned as the row layout defines, however the row was used before, so the list looks consistent.

The adapter follows the usual ViewHolder pattern. It inflates a row only when convertView is null, caches the views in the holder, and on every call rebinds text and typeface onto phoneView. Nothing in the bind step resets phoneView's gravity. If that gravity is changed somewhere for one card, and probably some other code path does this (I still need to check where), the recycled row keeps it. A later, unrelated card then shows it. Text and typeface are set on every bind, so only gravity leaks between rows.

I could hardcode a Gravity constant in the bind step, but that copies the layout's value into code and goes stale if the layout changes. Instead I read phoneView.getGravity() right after findViewById, when the view is freshly inflated and untouched. I keep it in a new int field on the holder and apply it on every bind, right after the typeface. Any change for a specific card has to come after that reset, or it gets overwritten. A test should scroll a list where one row's gravity has been changed and check that rows reusing that view show the layout's default alignment again.